The script generator opens a database connection but only closes it after everything succeeds. If any statement fails partway through, the connection is left open and the partial work is never rolled back. Failures should undo pending changes and always release the connection.

Right now the method takes a connection from DatabaseConnection.getAmHomeConn(), creates statements, runs its queries and updates (including the XS script update through pstmtUpdateXS_Script), and only at the very end closes the statement and calls con.close() before printing bodySB. Any exception along the way skips all of that, so the connection leaks. Any uncommitted updates are left to whatever the driver does on a leaked connection. I'll wrap the existing body in a try block. On any exception I roll back, attaching a rollback failure as a suppressed exception so the original cause isn't lost, then rethrow. A finally block closes the connection.

This keeps the change local and avoids reindenting or restructuring the whole body into try-with-resources. I need to check that the method's signature already declares a checked exception, so rethrowing e compiles. The existing con.close() at the end of the happy path stays, so close runs twice on success. That should be a no-op for JDBC connections, but it's worth confirming for this pool. A test should force a failure mid-method and assert that rollback and close both happen and that the original exception propagates.